Several Robolectric test classes each repeat the same manual setup to make the player service bindable: build a `Reproductor` and register its binder with the shadow application. This duplication is brittle. Tests should get a bound player service through one shared entry point the app already offers.

Right now the `ActivityPrincipalTest` setup builds a `Reproductor` with `Robolectric.buildService`. It registers `player.onBind(new Intent())` under a `ComponentName` built from `AppConfig.getServiceClass()` through the shadow application's `setComponentNameAndServiceForBindService`. `AdsAndPurchasesTest` and `StationPagesTest` copy the same setup, `StationPagesTest` in two lines using its local `app`. The tests know too much about how the service is wired: the concrete class, the component name, and binding through the shadow. If the service class or the binding path changes, every copy has to change with it.

I'll call `AppLauncher.startPlayerService()` in each setup instead. That way the tests go through the same path the app uses to bring the player up, rather than faking a bind. This drops the imports of `ComponentName`, `Reproductor`, and in some tests `Intent` and `AppConfig`. `AppConfig` stays wherever it is still used.

Some things still need a look. `startPlayerService` probably has to work under Robolectric without a real service connection. The tests that rely on the bound player also need to keep passing, for example `StationPagesTest` waiting for `featured` to fill.